BaseFragment exposes the host activity under two names. One of them is the opaque `e0()`, which says nothing about what it returns. Fragments such as the profile, login, forgot-password, guide and product-detail screens still call `e0()`. All of them should use the readable `baseActivity()` accessor so the unclear alias can be dropped from the base class. Fragment behaviour should not change.

BaseFragment currently stores the host in `mActivity` and returns it through `e0()`, `baseActivity()` and the `baseActivity` property. All three give back the same nullable AppCompatActivity. ProfileFragment uses `e0()!!` when it opens EditPlaylistDialog and in the four function-adapter callbacks. Those callbacks pass the activity to `LaunchUtils.launchInterceptorLogin` for the download, purchase, favorites and recently-played screens. The other fragments cast `e0()` to their specific activities. The name `e0()` is unclear and duplicates `baseActivity()`, so keeping both only invites confusion.

I'm removing `e0()` from BaseFragment and pointing every caller at `baseActivity()`. I prefer the function over the property here because it is a one-token swap at each call site. Since both return `mActivity`, the `!!` and `as` casts keep their current behaviour: the same null crash and the same ClassCastException. I also update the KDoc on nextStep, which names `e0()`. Once `e0()` is gone, any caller I missed will fail to compile, so a build is the real check. I still need to search the project for other `e0()` uses, including any outside fragments. Other odd names like `d0()` are left alone.